When an app build bundles its own registration configuration in its assets (registration/registration.json), that configuration should be the one published for any content that names the registration recipe, whatever the content itself supplies. Today only the content's own file counts, so a build cannot pin its registration endpoint.

The module currently registers the registration recipe only under the "recipe" qualifier through RecipeBinder, and that recipe reads registration.json from the content folder. ContextFileStore now extends RegistrationRecipe. It carries a Context and a storage name, so it can read the recipe's asset folder instead. RecipeOverrideBinder already builds one from the resolved Context and the shared RegistrationConfigurationHolder, but nothing binds ContextFileStore yet, so it never takes part. I will register it under a separate "recipeOverride" qualifier rather than replace the "recipe" binding, so builds without bundled assets keep the plain recipe. How the recipe lookup picks up the override qualifier probably still needs a look.

I am binding it with PROVIDER scope, and I need to import ContextFileStore into the module. The binder resolves Context before the holder, so a missing Context fails first. It resolves the same unqualified holder that the rest of the app reads, so whatever the override publishes should land where consumers listen. A test should bundle a registration.json with a known URL, wait until content has loaded, and assert that the holder publishes exactly that URL.